Across the battle code, health is consistently spelled "Helth" in method and field names: getMaxHelth, setCurrentHelth, useRegainHelth, setMinHelth, recoverHelth and others. The misspelling makes the API harder to search and read, and it invites new code to copy it. Every health-related name, including call sites in the tutorial scene manager, should use the correct spelling "Health", with behaviour unchanged.

This is a pure rename. The tutorial manager sets spawned enemies to a quarter of their max health. It calls the hero's regain-health action for shortcut case 5 and pins the hero's minimum health at 1 so practice never kills the player. All of these calls use the misspelled names defined on BattleUnit, HeroUnit and BattleNpc. Once those declarations, along with GameRecord's status accessors and the DKIII message helper, move to the "Health" spelling, every caller has to follow or the project won't compile. That includes BattleManager, this manager and probably more files I still need to check. I'm renaming outright instead of leaving deprecated "Helth" aliases. The names aren't public API beyond this game, and aliases would keep the typo alive.

The arithmetic must stay identical: getMaxHealth() >> 2, setMinHealth(1), and the clamping inside setCurrentHealth. Since the rename changes nothing at runtime, the real check is a clean build plus a search confirming that no "Helth" identifier is left anywhere. A quick tutorial run should also show enemies spawning at a quarter of their health and the hero never dropping below 1.